In the filter list, a row whose tag has no children can still show a children list left over from another row. This happens because rows are recycled. Such rows should show no child list at all, so that stale tags from another filter category never appear under the wrong parent.

In `FilterAdpater`'s bind, the code reads `item.getChildren()` as a JSON string. When it is non-empty, the code parses it with `JSON.parseArray` into `ChildrenBean`s and sets up `rc_children`. When it is empty, nothing happens at all. Views in this adapter are recycled, so `rc_children` keeps whatever adapter and visibility an earlier bind gave it. A parent with no children then shows the previous row's child tags. The comment even says an empty string "skips" setup, and that skip is the bug.

The fix is an else branch that clears `rc_children`'s adapter and sets it to `View.GONE`. I also update the comment to match. Setting only GONE would leave a stale adapter attached, and setting only a null adapter could leave an empty gap, so I do both.

There is a catch. The non-empty branch then has to make the view visible again. I need to check that it sets `View.VISIBLE`; if not, a row recycled from a childless one stays hidden.

A test should bind a row with children, rebind the same holder with an empty string, and check that the list is gone with no adapter. It should then rebind with children and check that the list shows again.